When old SharedPreferences files are migrated into the settings store, any String-set value is silently dropped. Once the source file is cleared, that data is gone for good. Users with String-set preferences lose those settings on upgrade, so the migration should carry them over as well.

SpMigrator walks each entry of a source preferences file and works out the destination key, adding a prefix from keyPrefixes when the filename has one. It then copies the value with an instanceof chain covering Integer, Long, String and the other handled types. Its own comment says anything else is skipped and lost when the source is cleared. SharedPreferences can also hold String sets, and those fall through the chain, which is what causes the data loss.

The fix is one more branch: when the value is a Set, put it through putStringSet. The cast to Set<String> is unchecked. That should hold, because SharedPreferences only stores sets of strings, but it will probably need a warning suppression. The comment about which types are copied also has to be updated. A test should migrate a file that holds a String set, with and without a key prefix, and check that the same set can be read from the destination under the expected key. An empty set is worth covering too.